Deleting a money-transfer beneficiary takes an OTP. Today that flow is only checked for an empty OTP and for the resend path. Nothing confirms the beneficiary list survives a wrong OTP, or a server that cannot be reached while the delete is submitted. A failed delete should leave the list as it was, so the user never sees a beneficiary vanish that still exists on the server.

The deleteWithTheOtpTheServerSent test opens the delete dialog and submits with no OTP, expecting "Please enter OTP". It then goes straight to resend, types the OTP printed to the console, and completes the delete. It never enters a wrong code and never simulates an unreachable backend. A regression that drops the row locally whether or not the server confirmed the delete would go unnoticed. The app probably needs a matching fix in its failure handling.

I will first type "000000" in the first dialog and submit it. Then I open a second delete dialog on row 1 and repoint the base URL at a local port where nothing listens, using the shared serverAt and noServer helpers. I submit "000000" there, point back at url, and assert the adapter still holds three items. Switching the base URL per call reuses the existing settings mechanism and needs no fake client. I restore url before the later steps, because the resend path, now taken from the second dialog, still needs the real server. The assertNotSame check moves to the second dialog too. The test method must declare throws Exception, because noServer can throw IOException.